Switching fragments in a container sometimes does nothing. If the fragment I ask for is the one the fragment manager reports for the container id, the switch returns early, even when that fragment is hidden or not added. The screen then keeps showing the old fragment. Also, the check for a previously used activity that has been destroyed runs only after that early return, and its result is ignored, so stale cached entries are never dropped. Switching should always end with the requested fragment visible, and cached state from a destroyed activity should be discarded.

Right now the switch method gets `fromFragment` from `findFragment(mFragmentManager, containerViewId)` and returns early when it is the same object as `toFragment`. The fragment manager can report a hidden fragment for the container, for example after several fragments have been added and shown in turn. In that case the identity check treats a hidden or not-yet-added target as "already current" and does nothing. Separately, `checkActivityDestroyed` runs only after that return, and it calls `isDestroyed()` on the old activity's fragment manager but throws the answer away.

The fix keeps the cheap identity test but only trusts it when `toFragment` is actually added and not hidden. Otherwise I scan `fm.getFragments()` for another fragment with the same container id that is added and not hidden, excluding `toFragment`, and use that as the source to hide. I prefer this to dropping the early return completely, because a target that is already visible really should stay a no-op. The scan may return null when nothing else is visible. The hide/show code below probably already handles a null source, since `findFragment` can return null too, but that still needs a look. I move `checkActivityDestroyed` to the top of the try block so it runs before the identity check's early return. When the old activity's manager reports it is destroyed, it clears `fragmentCache`. It still catches exceptions and never throws, so the caller's transaction is never blocked.

A test should add fragment A, switch to B, then switch back to A in the case where the manager reports A for the container. A must end up shown and B hidden. A second switch to A must change nothing. Another test should check that the cache is emptied once the earlier activity is destroyed.